The EncChecksumPair class passes raw integer literals wherever it reports an error or writes a debug trace. Every GSS exception it raises uses the bare code 14, and every trace uses the bare category 11. A reader cannot tell what these numbers mean without looking up GSSException and the debug class. If either table is ever renumbered, the class will quietly report the wrong major status or log to the wrong category. The class should state its error codes and debug categories by their named meaning. Observable behaviour must stay exactly the same.

EncChecksumPair turns encryption and checksum type indexes into two-byte wire forms and back again. It validates its inputs as it goes. Every failure path calls I18NException.throwGSSException with a first argument of 14. That happens in the constructor's isEncType and isCksumType checks, in the default branches of the switches, and in the null, length-under-2 and reserved-byte checks. Every trace call, jgssDebug.out, takes a first argument of 11. That includes both the string messages and the byte-array dumps. The numbers carry meaning, but nothing at the call site says what it is.

My reading is that 14 is the major status GSSException.BAD_QOP. That fits the class: an unrecognised encryption or checksum selector is a bad quality-of-protection value. I also read 11 as the QOP debug category, Debug.OPTS_CAT_QOP. The same cleanup is going on in ReplayCache and ReplayCacheCleaner. There, 11 in throwGSSException becomes GSSException.FAILURE, and the debug category 4 becomes Debug.OPTS_CAT_CONTEXT. This confirms one trap: the literal 11 means FAILURE when it is an exception code and the QOP category when it is a debug category. A blind search-and-replace on "11" would mix the two up. So I will treat each call by its role. The first argument of throwGSSException becomes GSSException.BAD_QOP, and the first argument of jgssDebug.out becomes Debug.OPTS_CAT_QOP. Before relying on these names I still need to confirm that BAD_QOP equals 14 and OPTS_CAT_QOP equals 11. If the values differ, this is a behaviour change and not a rename.

I considered declaring private constants inside EncChecksumPair. I rejected that because it would just copy the numbers into a new place and could drift from the real tables. Referencing the authoritative constants directly keeps the class tied to the source of truth.

The other arguments stay as they are. The minor status stays 0, and the message indexes and the Integer and String argument arrays stay unchanged. I won't restructure the validation either. For example, the null checks on encAsByte and cksumAsByte are followed directly by length checks. They rely on throwGSSException always throwing, and I'm leaving that reliance alone. The only extra requirement is that Debug must resolve in this file. ReplayCacheCleaner needed an explicit import of com.ibm.security.jgss.Debug, so I need to check whether EncChecksumPair already imports it. If not, I must add the import, or the file won't compile. GSSException is already in use here for the throws clauses, so that name should be available.

I should also make sure I don't miss any site. Each of the conversion methods has a final trace pair: one string message followed by the byte array. All of those calls switch to the QOP category. Nothing else in the class's logic changes.

A test should pin down the codes that callers observe. Constructing EncChecksumPair with an invalid encryption index, and separately with an invalid checksum index, should raise a GSSException whose getMajor() equals GSSException.BAD_QOP. Decoding an encryption byte array that is null, shorter than 2, or has a non-zero reserved second byte should do the same. Decoding a checksum byte array that is null or shorter than 2 should also do the same. Where the debug facility can be captured, a test with QOP tracing enabled should see the encode and decode messages, and they should not appear under other categories. Round-tripping valid types must still give the same bytes and indexes as before.